In the notice list, a message whose type is outside 1 to 7 shows whatever icon its row last held, because rows are recycled. So an unknown message can wrongly look like a system message or a new-follow notice. Such messages should show no icon at all.

In onBindViewHolder the adapter switches on bean.getMessage_type(). Cases 1 through 7 each call setImageResource on mIvIcon, and the switch has no default branch. The comment even says that any other type keeps the icon the view already shows. RecyclerView reuses ViewHolders, so a row for an unrecognised type keeps the drawable from whichever item it last displayed. That icon is stale and misleading, and it depends on scroll position.

The fix is a default branch that clears the icon with setImageDrawable(null), plus an updated comment. I could instead hide mIvIcon, but then I would have to make it visible again in every one of the seven cases, and hiding could change the row layout. Clearing the drawable keeps the layout space as it is. A test should bind a type-1 item, then rebind the same holder with a type such as 0 or 8. The icon drawable should then be null, and types 1 to 7 should still get their icons.